The price grid binding maps its seventeen id-bearing views to binding slots through hard-coded numeric resource ids. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views or none at all, with no compile-time warning. I want every view in this mapping referenced by its resource id name, so the build checks the mapping and it stays correct as resources change. Each view must keep its current slot. The same cleanup is happening across the other binding classes.

Today the static block in PriceGridBinding fills sViewsWithIds with seventeen integer literals, each paired with a slot from 1 to 17. Literal values in the 2131… range are resource ids assigned at build time. Nothing ties them to the layout. If the id table is regenerated with different numbers, the SparseIntArray still compiles but points at stale ids. Views then bind to the wrong slot or come back missing. The only real fix is to let the compiler resolve them: reference each view through R.id and import the app's R class, com.soldevex.jp.R, so the values follow the resources automatically.

I am keeping each value exactly as it is, so slot 1 stays slot 1 through slot 17. Only the key becomes a symbolic reference. The seventeen keys are distinct today and must stay distinct. A repeated key in a SparseIntArray silently overwrites the earlier slot. Some of these ids are shared with other bindings. The picker screen binding maps the same raw values as this class's slots 4 and 11, 2131429386 and 2131428615, to its own slots 7 and 13. It has to refer to them by the same names, price_grid_view_4 and price_grid_view_11, rather than defining second names for one resource. The other bindings in the app carry the same kind of literals, so they get the same treatment. This class only needs the import and the seventeen keys changed.

A test should build the layout and check that each R.id name resolves to the view expected at its slot, and that the array holds seventeen distinct keys. Ideally it also confirms the shared ids still land at slots 7 and 13 in the picker screen binding. A resource added ahead of these ids should shift their values without breaking the mapping.